Several activities have local variables with stray numeric suffixes, such as listener1, data2 and extras2, that mean nothing. In the red-packets overview banner loading they make the code harder to read. The names should be cleaned up with no change in behavior.

In the banner block of RedPacketsOverviewActivity, a non-empty bannerUrl gets an ImageLoader listener that shows R.mipmap.hongbao_banner both while loading and on error. The path is prefixed with UrlBuilder.getApiRoot() unless it starts with "http", and the result goes to imageLoader.get. The listener is stored as listener1. The suffix suggests a second listener, but there isn't one in that block. The same pattern shows up in ShuntingPlatformMenuActivity as data2 and extras2, so I am renaming across files rather than only here.

I am renaming listener1 to listener and keeping everything else as it is: the placeholder and error resources, the "http" prefix check and how the URL is built. Each name is local to its block or method, so nothing outside uses it. I still need to confirm that no other listener variable shares that scope. A behavioral test isn't needed. Compiling, plus a quick check that relative and absolute banner URLs still load, is enough.